Online pages are served from the local cache no matter how old the saved copy is. Once a page has been cached, later visits never pick up new content, even after its expiry time has passed. Cached pages should be used only while they are still fresh, and expired ones should be fetched again. The cache lookup should also stay consistent with how the cache manager identifies entries.

Today `OnlineTask.run` builds its own cache key as `Integer.toHexString(url.hashCode())`. It calls `CacheMgr.getBytes` with that key and delivers SUCCESS with whatever comes back. The expiry seconds from `CACHE.getExpireSeconds()` are stored with each entry through `putBytes`, but the read path never checks them. That is probably why stale pages stick around. The home-made hash key is a second weakness: distinct URLs can share a hashCode, and the key does not match what `getCacheFile` would be asked for.

I'll key everything on the raw `url` and let `CacheMgr` derive its own file name. To read, I look up the file with `getCacheFile(CACHE.getDirName(), url, null)`. I read bytes only if the file exists and `isOutOfTime` says it is still valid. A missing or expired file falls through to the network branch, whose successful response is stored under `url`. Without network, an expired entry now gives NET_UNAVAILABLE rather than old data. Entries written under the old hex keys are no longer found. I need to import `java.io.File`. A test should show that a fresh entry is delivered without a request, that an expired one triggers a fetch that refreshes the cache, and that a stored page round-trips under its URL.